When an alert's video clip has expired, opening that alert from the alerts tab leaves the inside and outside camera loading spinners running forever on the single-alert map screen. The media details request for the expired clip answers 404, but the screen never gives up. The spinners should disappear once the clip turns out to be gone, so users aren't left waiting on a load that will never finish.

In the test backend, each alert's clip is an entry in the store's "media" array, keyed by mediaId and carrying an expirationDateTime. For "Possible Collision" the clip is m-6002. If I set that expiration to a day in the past, the fake backend probably answers the media details request with 404. The existing test just before the new one checks the happy path: a clip's inside file URL gets launched as an ACTION_VIEW intent. Nothing yet checks what SingleAlertMapActivity does when the details lookup fails. On that path the camera_inside_progress and camera_outside_progress views apparently stay visible, so the failure path in the activity still needs a look and may need its error branch to hide both.

The test should reproduce this without special fixtures. I'll change the existing store in place by looping over its media array through AccountJobsTest.store(backend), then tap the "Possible Collision" row with tapRow and let the phone settle. It should pin three things. The detail activity is SingleAlertMapActivity, so the tap still navigates even though the clip is gone. Both progress views end up View.GONE, rather than merely invisible. I check both cameras because a fix that only clears one spinner would still leave the other running. For this I need imports for View and JsonElement.